In the chat screen, leaving and coming back makes earlier messages appear twice, because a fresh load stacks on top of what the list already holds. Separately, outgoing messages carry the sender's own store name as the receiver's store name. Each message should appear once, and the receiver's store name should be correct.

When a page of messages arrives, the loader builds `messages` and hands them to `adapter.addMessageList(messages, isReset)`. On a reset load, such as returning to the screen, the adapter's existing list is never emptied first, so the new page lands beside the old entries and duplicates appear. I want the list emptied when `isReset` is true, just before the page is added, so a fresh load replaces what is shown. I clear `adapter.getMessageList()` here rather than changing what `addMessageList` does with the flag, because other callers probably depend on its current behaviour. That is worth checking. Also worth checking is whether the adapter still needs a notify after the clear, since the add likely triggers one anyway.

The second bug is a copy slip. When an outgoing message is built, every receiver field comes from the `getTarget*` getters except the store name, which uses `getOwnerStoreName`. Switching that one field to `getTargetStoreName` makes it match the others. Tests should check that a reset load leaves exactly the new page, that a non-reset load appends, and that a sent message's receiver store name equals the target's.